The code that drives the bottom button with broadcasts uses misleading local variable names. The ticket detail fragment calls its intent `intent3`. Other classes send the "hidebtn" action through a variable named for showing. A popup for the reservation menu is named after a filter dropdown. Readers can easily mistake which action is sent. The names should say what each intent or window does, with no change in behaviour.

In SingeTicketDetailFragment, the start hook, `onResume` and `onHiddenChanged` each build an Intent named `intent3` and send "con.quavetra.youlun.hidebtn". The calendar fragment uses the same `intent3` name for "com.quavetra.youlun.showbtn". PackageDetailFragment and PackgeDetailActivity send the hide action through a variable called `showBtnIntent`, which contradicts the action string. In the activity, the reservation PopupWindow is called `filter_down`. The fix is to rename only: `hideBtnIntent` wherever "hidebtn" is sent, `showBtnIntent` for "showbtn", and `reservation_menu` for the popup.

I am keeping the per-call Intent construction rather than pulling the strings into a shared constant or helper. That would be a larger refactor. It would also risk hiding the mismatched "con."/"com." prefixes, which the existing comment says receivers must match exactly. The action strings must stay byte-for-byte the same, and the popup variable must be renamed everywhere it is used: setup, `popups.add`, both `dismiss` calls in the error handler, the dismiss listener and `showAtLocation`. Otherwise the code won't compile.

Nothing functional should change. A check only needs to confirm that each lifecycle point still sends the same action, and that the reservation popup still shows, dismisses and restores the service button.